The device info screen still relies on our own small helpers for list and string work: taking the first MAC address, the remaining ones, joining them for display, and shortening the device identifier. These duplicate what the Kotlin standard library already provides, and their exact behaviour, especially the joining defaults, is hard to check. Other screens are moving off the same kind of helpers. I want this screen to use the standard library as well, while showing exactly what it shows today: the main MAC or its fallback, the other interfaces listed with ", ", and the eight-character short identifier.

Right now the screen gets the main MAC address through ListHelpers.firstOrNull on util.JsonUtils.macAddresses(). It fetches the list a second time and uses ListHelpers.withoutFirst to get the other addresses. If that remainder is not empty, it is joined with ListHelpers.joinToString, using ", " as the separator, three nulls and a trailing 62 whose meaning is unclear. For the identifier row, text.StringUtils.shorten cuts getDeviceId() to eight characters. Every one of these has a direct Kotlin standard library equivalent, and the search coroutine, the list item content and the custom source dispatcher are getting the same treatment. So the goal is consistency, and getting rid of a helper layer whose contract I would have to look up.

The mapping is straightforward. CollectionsKt.firstOrNull replaces the first lookup. CollectionsKt.drop(list, 1) replaces withoutFirst. StringsKt.take(id, 8) replaces shorten. For the join I call the full static CollectionsKt.joinToString and pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated "..." and no transform. I prefer spelling the values out to depending on a default mask, because the result then reads plainly as a comma-separated list with nothing added around it. I could keep the helpers and just fix them, but that would leave this screen inconsistent with the rest of the migration.

The edge cases need to keep behaving as they do now. An empty address list has to give null from firstOrNull so the Masquée fallback still shows. With zero or one address, drop(1) gives an empty list, hasOthers is false, the remainder is set to null, and neither the join nor the extra sentence appears. take on an identifier shorter than eight characters returns the whole string. If getDeviceId() can ever return null, the standard take will probably reject it where the old helper might not have, so that needs a look. The imports change accordingly: ListHelpers and text.StringUtils go, kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in.

A test should cover the MAC description with no addresses, with one address, and with several. With several, the other addresses should be listed after the base sentence, separated by ", ", with no prefix, no suffix and no ellipsis. It should also check that the identifier row shows the first eight characters of a long id and the full value of a short one, while the description stays the full identifier.